The binding class for the lucky-draw record screen, like its sibling bindings, is written against a data-binding base class, a click-callback type and a component interface that all carry opaque single-letter names. Its lifecycle hooks have the same problem: invalidation, rebind requests, pending-binding checks, variable setting, field-change handling, binding execution and the click callback all appear as `a`, `b`, `c`, `f` or `j`. Nobody can tell what each override does or whether it overrides the right thing. Please move the binding onto the data-binding library's real, readable API names so it is clear and maintainable. Behaviour must not change.

Right now LuckydrawRecordActivityBinding extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. Its included-layouts field is typed `android.a.o.b_2`, and its constructor and static `bind` take an `android.a.d`. Inside, the constructor calls `a(...)` to map the three tagged views, `a(root)` to tag the root, builds the back-click callback as `new android.a.b.a.a_2(this, 1)`, then calls `j()`. `j()` sets `mDirtyFlags` to 4 and calls `f()`. Overrides named `c()`, `b()`, `a(int, Object)`, `a(int, Object, int)` and `a(int, View)` carry the pending-bindings check, the binding pass, variable dispatch, field-change dispatch and the click handler. The class does work, but the names say nothing.

The overloaded `a` is the real hazard. At least five different roles share that one name, and only the parameter lists tell them apart. The static view mapping, root tagging, variable setting, the observable registration in `setActivity`, field-change handling and the click callback all look alike at a glance. Two of them take (int, Object)-shaped arguments. I identify each one by its role rather than its signature. The call at the top of `setActivity`, `a(0, Activity)`, registers local field 0 for observation, because it comes before storing `mActivity` and setting bit 0x1; it is not a call back into the variable setter. That makes it `updateRegistration`. The override taking `variableId` is `setVariable`, the three-argument one is `onFieldChange`, and the `(int sourceId, View)` one is `_internalCallbackOnClick`. On the other side, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `f()` becomes `requestRebind`, `j()` becomes `invalidateAll`, and the mapping and root calls become `mapBindings` and `setRootTag`.

I could leave the short names and add explanatory comments, or add readable wrapper methods. Both would keep two vocabularies alive and would not stop a wrong `@Override` from slipping through. Renaming to `android.databinding.ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `android.databinding.generated.callback.OnClickListener` with its `Listener` lets the compiler check every `@Override` against the library's real method names. This only holds if those library classes are what the project actually builds against, so I still need to confirm the dependency.

The rename must be exact and must not touch behaviour. The flag value 4 in `invalidateAll`, the 0x1 and 0x2 bits, the variable ids 8 and 17 passed to `notifyPropertyChanged`, the binding count of 3, and the callback source id 1 all stay as they are. The `super.` prefix on the rebind calls in the setters stays as well. The tag check in `bind` against "layout/activity_luckydraw_record_0" is also unchanged.

This cannot be done in one file. LuckyDrawActivityBinding, ActivityAccountRecordBinding, ActivityDynamicBinding and probably every other binding share the same base class and callback, so they all move together. A mixed state would not compile. Comments that cite the old method names should follow: in ActivityAccountRecordBinding the note about `j()` becomes `invalidateAll()`. Any mapper or inflate helper that calls the old `setVariable`, `bind` or component types needs checking too.

For tests, a compile of all binding classes catches any `@Override` that no longer matches. Beyond that, a test should inflate the record layout and bind it. It should check that `hasPendingBindings` is true right after construction and false after the bindings run. It should check that `setActivity` and `setAdapter` each trigger a rebind. Clicking the nav bar's back action should reach the activity through the click callback. Binding a view whose tag does not match should still throw the "view tag isn't correct" error.